The recommended feed screen spells out the server address in full wherever it calls the API, loads an avatar or post image, or opens a banner detail page. The same literal appears in many places, and it is not even consistent: the API calls use one scheme and the image and banner links use another. Other screens repeat the pattern. Pointing the app at a different server, or changing the scheme, means editing every copy by hand and risks missing one. The feed should take its endpoint, image and page addresses from the app's shared configuration instead.

In this fragment, every network touchpoint builds its own address. `getRecommendList`, the follow/unfollow handler, `delAItemOfPlantList`, and the praise handler in the adapter each post to a full literal ending in `mobile.ashx` over https. The banner click listener builds its detail link from a literal base over plain http, adds the banner's `url` and then `&nav=true`. The user head image and the one-to-nine image grid each interpolate an id into a literal `image.aspx?id=` address over http, followed by a width and height. The nine-image branch alone repeats that literal nine times, and the branches for one through eight images repeat it again.

Nothing here is broken at runtime. The problem is that the server location is copied into dozens of strings. Other screens such as the favourites list, the topic list and the plant detail page do the same, and the host is not uniform across them. Any move of the backend turns into a search-and-replace exercise where one missed string quietly loads images or posts to the wrong place.

The fix is to reference `GlobalValues` at each site, since that object already holds the user id and token these requests send. I rely on three values there: `URL_PATH` for the posting endpoint, `URL_VALUE` as a base for web pages, and `URL_GET_PATH` as the image-fetch prefix that ends just before the id. If they are not yet defined, I need to add them. I considered a helper function that takes an id and a size and returns the image address. That would shrink the grid code, but it changes its shape, and other screens call the image endpoint with no size at all. A plain prefix constant fits every caller as-is, and the per-call `&width=...&height=...` suffix stays at the call site. The grid branches are verbose, but rewriting them is a separate cleanup.

The edge cases are all about how the pieces join. `URL_GET_PATH` has to include the `image.aspx?id=` part, because callers append the id directly. `URL_VALUE` has to end with a trailing slash, because the banner link appends `$url` right after it, and the plant detail and favourites screens append page names the same way. Scheme also matters. Today the API goes over https while images and banners go over http. Once they share constants, they share whatever scheme those constants carry. The banner and image loads should be checked against the server to confirm they still work under that scheme. Glide's `signature` on the avatar uses a timestamp key and is unaffected by this.

Beyond this fragment, the same replacement has to happen in every screen that still hardcodes the address, and the request bodies and response handling stay as they are. After the sweep, a search for `mobile.ashx` and `image.aspx` literals across the project should turn up only the definitions in `GlobalValues`.

A test should pin down the shape of the constants rather than any particular host. `URL_GET_PATH` followed by an id should produce a well-formed query with `id=` as the last parameter before the appended one. `URL_VALUE` should end in a slash. `URL_PATH` should end in the endpoint name. A small check that the banner path built from a sample `url` still ends in `&nav=true` would catch a mistake in joining the pieces.